The group overview's empty state shows only a message at a given text size, while other screens show an icon with their message. It should show an icon and a message too. Picking a user from the social search should also select that user by their user id.

Today `showNoContent(message, textSize)` passes a message resource and a text size to `NoContentView.setTexts`. So the empty state of the group overview can only vary its wording and font size. I want the view contract to carry an icon resource and a message resource, and the activity to hand both to the no-content view in one call. That means `GroupOverviewView`'s signature changes, and the presenter's call sites have to pass an icon instead of a size. The `NoContentView` method that takes both also needs a look, to confirm it exists with that argument order. Visibility handling stays as it is.

In the search result handler, the activity reads a `UserListItem` from the intent extra and passes `userListItem.id` to `onUserSelected`. That field is probably not the user's identifier, so selection would target the wrong id. Switching to `userId` fixes it. A test should check that a returned search item selects by `userId`, and that the empty state receives the icon and message resources.